On the "more open majors" list, the refresh or load-more spinner can stay spinning forever when the server response fails the generic check. After a failed later page the page counter is also left advanced, so the next load-more skips that page. An empty later page leaves load-more active, and the user keeps pulling for data that doesn't exist. Every response should end the spinner, a failed later page should be retried, and the end of the data should stop load-more.

In onResponse, everything sits inside the branch where ReqestUrl.rebacRequestJson returns non-null, and stopResh is in there too. When that check returns null, the refresh and load-more indicators are never stopped. pageNum is not rolled back either, even though the bad-format branch already steps it back for later pages. When entity.data comes back empty on a page past the first, nothing happens. The rows stay, which is right, but smartrefresh is never told there is no more data.

I'll move stopResh out so it runs after either outcome. In the null case I'll add an else-if that decrements pageNum when it is greater than 1, matching the existing error branch. Page 1 must not go to zero. For an empty later page I'll call finishLoadmoreWithNoMoreData. Page 1 still clears the adapter. I'll apply the same shape to the sibling activities and fragments that copy this pattern, and I'll update the comment that describes the old behaviour. A test should pin down three things: a null check on page 2 stops the indicators and leaves pageNum at 1; a null check on page 1 keeps pageNum at 1; an empty page 2 ends load-more without clearing rows.